The geometry engine's API has been unified: staging a shape, relating shapes, the circle and arc helpers in PolygonMath, the per-area record and its cursors, and SgShape copying all go by consolidated names now. This editing module still calls the old entry points (findSelfIntersections, computeCenter, allocateParts, smooth, copyTo) and reads the old record fields (startCursor, endCursor, data, pos, signedArea). So it no longer builds against the rest of the project. Vertex removal, arc smoothing, locating the smallest containing area and shape restore should compile against the unified API and behave exactly as before.

This module edits shapes in place. Several routines stage the shape through RelateEngine.findSelfIntersections to get a range of area or segment records between shapeState.startTopo and endTopo, then walk that range. One routine redirects segments that start at a removed vertex. Another finds the negatively oriented area holding a vertex. A third picks the positively oriented area with the smallest envelope that contains a point. Separately, the arc-smoothing routine computes a centre with PolygonMath.computeCenter, allocates sample parts with allocateParts and fills them with smooth. restoreShape uses SgShape.copyTo.

The engine has moved on underneath this code. Other callers, such as the overlay and spatial-ops code, now stage through RelateEngine.stageShape and relate through RelateEngine.relate. The record type they walk is EdgeRecord, whose cursors are start and end and expose items and index. This file still uses Sample with startCursor, endCursor, data and pos. It breaks for naming reasons only, so I want a pure rename here, not a rework.

I could wrap the new API in local helpers that keep the old names. That would leave two vocabularies for the same engine, and the other files have already gone straight to the new names. So I adopt them directly. findSelfIntersections becomes stageShape, still with a null limit. The cursor fields map one to one. computeCenter, allocateParts and smooth become circleIntersection, initCircleSegments and buildArc, with the same arguments, and the first two keep the same nonzero-means-failure checks. copyTo becomes copy with the same argument order. The comment about maxDistance keeping its sign should name the new function.

Two mappings need more care than a spelling swap. First, signedArea becomes length, and the code still tests it for less than zero or greater than zero. That only makes sense if the field on EdgeRecord still carries the signed area. I probably want to confirm that before relying on it, because the comment about negative signed area stays. Second, containsPoint becomes countEdgeCrossings, and the test stays "!= 0". The spatial-ops code tests its own countCrossings with "> 0". I need to check that a nonzero result from countEdgeCrossings still means "inside" in the same sense containsPoint did. If it returns a raw crossing count, nonzero would not be the same as inside.

The index arithmetic must survive unchanged. vp is set one past the segment start, where is set one past the area's end, and the vertex scan runs up to but excluding end.index. The break after a match, and the test against endTopo.index, keep their meaning as long as index on the new cursor means what pos meant. The 1e45 sentinel for envelope area, the -2000 and -2011 returns, and the release of shapeState and the sample buffers stay as they are. Beyond this file, any other caller of the old PolygonMath or SgShape names also needs updating, and I should search for them.

Tests should pin down behaviour rather than names. Removing a vertex shared by several segments should rewire their end points and carry over the point ids and flags. Finding the vertex's area should pick the first negatively oriented area that holds it, or fall into the else branch when none does. For a point inside nested areas, the smallest-envelope containing area should be chosen, and -2000 should come back when none contains it. Smoothing should produce the same point count and coordinates as before for a representative triangle. It should also report no new points when maxDistance is too small.